The layout code sizes a few views with unreadable constants such as 0.057800000000000004 and 0.9279999999999999, even though the neighbouring lines use clear ratios like 830d / 1000. These values are hard to check against the intended percentages (5.78% and 92.8%) and get copied between screens. They should be written in a readable percentage form, with every view keeping the same pixel size and position.

Right now btnback's height uses 0.057800000000000004 * height and pnlbuttons' bottom edge uses 0.9279999999999999 * height. The same literals show up on the other screens: btnback again, svcontent and lvfavorites ending at 0.9279999999999999, and btn1 at 0.046799999999999994. The trailing digits are floating-point noise around 5.78%, 92.8% and 4.68%. Anyone reading the code, or the comment saying the scroll view ends at 0.928, has to guess what was meant. I plan to write these as (5.78d / 100), (92.8d / 100) and (4.68d / 100). That matches the existing (830d / 1000) style and states the intended percentage directly. I'm leaving 0.1027 for btnback's width alone, because it is already clean.

The main risk is a one-pixel shift after the (int) truncation. My reasoning is that these noisy literals are probably just how 5.78 / 100 and the others print as doubles, so the new expressions should evaluate to the same double bit for bit. I'll still confirm that before relying on it. Because btnback's left is centred from its width and btn2 and the rest copy btn1, nothing downstream changes as long as the values are equal. A test should pin down the computed heights of btnback, btn1, pnlbuttons, svcontent and lvfavorites for a few screen sizes against the old results. I'll also check every layout file that uses these literals, not only the ones I'm editing.